SealMfa's setup builds its default storage from the SecureCipher class. That component is being renamed and reshaped elsewhere in the project, so this initialization must use the replacement type and keep the same constructor inputs. Otherwise the storage wiring drifts from the rest of the codebase or stops compiling.

Right now the setup code creates a SealMfaOwnerStore from the default shared prefs and a SecureKeyManager as sessionStore. It then builds a SecureCipher from context, sessionStore, logTag, the same string identifier passed to the owner store, and DeviceInfo.INSTANCE, and assigns that object to storage. The comment after it says a policy gets attached once the cipher exists. The other changed files probably replace SecureCipher with SecureKeyStore, which takes the same argument list. So the fix here is only to switch the declared type and the constructor to SecureKeyStore. I keep the variable name defaultCipher so the later policy code and its comment still read correctly.

Some things still need checking. The field type of storage must accept a SecureKeyStore. Whatever the policy step calls on defaultCipher must exist on the new type. Any other references to SecureCipher in this class still need a look. A test should confirm that initialization produces a storage instance of the new type and that attaching the policy still works.